In the result and error callbacks, each log message is built into a single-use local variable (str) and then passed straight to the "text" parameter check. That extra indirection adds noise. Inline these messages, matching the same cleanup across the activity classes, and keep behaviour identical.

Today onResult in ConverterCallbacks unboxes the Boolean. It builds "notification permission granted? " plus that value into a local str and passes it to checks.Checks.checkParameter with the name "text". onError does the same with "ERROR " followed by String.format("%s: %s", ...) over the error code and message, and then sets consent.ConsentManager.formOpen to false. Each local is used exactly once, so it is only clutter. I inline the expression into the checkParameter call. Evaluation order is unchanged: the string is built first, then checked. The formOpen reset still runs after the check.

The same pattern appears in GameActivity and PreActivity with NullChecks.checkNotNullArg, so I apply the same inlining there for consistency. The unused locals such as lines and mode also look odd, but removing them is a separate step. A test should confirm that onError still clears formOpen and that the message text stays the same, for example "ERROR 5: x" for code 5 and message "x".